The sex-setting screen and the age-setting screen each carry their own copy of the "save profile" flow: show a loading dialog, send nickname, sex and age to the server, then on the reply either toast success, store the changed field locally, return the updated userInfo and close, or report the error. The two copies should behave identically and be kept in one place, so a fix to one screen reaches both.

Today SetSexBaseActivity calls showLoadingDialog("正在修改信息...") and ApiClient.getInstance(this).updateUser("", "", nickName, sex, age, handler) itself. Its Handler dismisses the dialog, checks result.getStatus() == 200, toasts "修改成功", commits the sex through the presenter's sex() value, sets RESULT_OK with an Intent carrying "userInfo", and finishes. Otherwise it calls handleError. The age screen does the same except that it commits age() and getAge(). The only difference is which presenter value gets written and with what.

I'm putting the shared code as package-level static helpers on SetAgeBaseActivity: updateUser(activity, userInfo, handler) and onUserUpdated(activity, result, userInfo, value, changed). The caller passes in the ActivityPresenter.Value<Integer> and the int to commit. I prefer this to a common base class because both screens already extend BaseActivity and both live in velnotra.app.user.ui. The sex screen keeps its own Handler and its "请选择性别！" check and only delegates. After that it no longer needs the Intent and ApiClient imports. This assumes sex() is a Value<Integer> like age(), which I still need to confirm. A test should check, for both screens, that a 200 reply commits the right field, returns userInfo and finishes, and that any other status goes to handleError without finishing.